The older registration lookup screen trusts the page it scrapes too much. If the site returns something other than the usual result page, such as a "Service Unavailable" page, the screen should treat it as a failure. It should show "Something went wrong..please try again later" and leave the result area hidden. If the layout changes and only some result cells are present, the screen should still show what it found and a "-" for each missing value. A result that arrives after the screen is gone must be dropped quietly. It must not touch anything or count as a completed lookup.

The old lookup fragment probably reads each value straight out of the fetched HTML by element id and assumes every id is there. With a page that lacks them, such as a plain "Service Unavailable" body, that lookup probably yields null and the fragment fails in an uncontrolled way. It may also show an empty record as if it were real. Neither case reaches the existing failure path with its toast and hidden scrollview. A partly changed layout is the same problem on a smaller scale: one missing cell should not cost the user the cells that are present.

I will treat the message label, ctl00_OnlineContent_lblMsg, as the marker that this is a result page at all. If it is absent, the response goes down the same path as a network error: the "Something went wrong..please try again later" toast and a GONE scrollview. If it is present, each field is read on its own. A missing cell becomes "-" rather than an exception, so the owner name still fills in when, for example, the aadhar cell is gone. I need to check every field the fragment fills and every line of its share text, so that none of them still reads a missing element directly.

The late answer is a lifecycle problem. The background task keeps a reference to the fragment. When it finishes after the activity is destroyed, it still updates views and bumps MainActivity.count, which seems to be the counter for completed lookups. I could cancel the task when the fragment is destroyed. I would rather check at delivery time whether the fragment is still attached and its activity is alive, and return early if not. That covers a task that has already been handed to the executor and cannot be stopped. I should also check whether this fragment keeps a static Context the way the newer fragment did. If so, it can point at a dead activity and should become an instance field. The newer screen deliberately still stores history for a late answer. This screen only fills the display, so dropping the answer loses nothing.

The tests should pin down both cases. For the bad page, I will serve the unavailable page from a local HTTP server, point the lookup at it, and expect the toast and a hidden scrollview. Then I will swap in a page with only the label and the owner cell and expect "RAVI KUMAR" in the owner name and "-" in the aadhar field. For the lifecycle case, I will hold the background work in a captured executor and destroy the activity. Then I will run the captured work, idle the main looper, and assert that MainActivity.count is still 0.